PusherJobCancel, which listens for deleted driver jobs, and its sibling Pusher listener classes import Pusher and the Android main-thread scheduler from packages with unclear short names (na, v9, w9) instead of the Pusher client's and RxAndroid's public APIs. This makes the code hard to read and fragile to build. They should use the library types under their real names and create the Pusher client in one shared way across all listeners.

Today PusherJobCancel implements PusherEventListener and imports Pusher, PusherOptions, PusherEvent and AndroidSchedulers from the na, v9 and w9 packages. In init it sets cluster "ap1", builds a Pusher directly with "PUSHER_APP_KEY", subscribes to "driver-scheduling-" plus the driver's userId, and binds "delete-driver-job" to itself. I'm switching the imports to com.pusher.client and io.reactivex.android.schedulers. The listener interface becomes SubscriptionEventListener, so this class's event override probably has to match onEvent(PusherEvent) and read the payload through the real accessor. I need to check that body as I go.

I could keep calling the Pusher constructor in each class. Instead I'm routing construction through app.di2.AppSettings.pusher(key, options), as PusherCompanyProfile, PusherPregateReceiver, PusherDeleteAccount, PusherJobAttachment and VersionPusher do. That gives one place to create the client. I still need to confirm that helper returns a com.pusher.client.Pusher with that signature. Channel names, event names and the cluster stay the same. A null userId still yields "driver-scheduling-null". A test should pin down that the class subscribes to the same channel, binds "delete-driver-job", and still delivers parsed events to the listener on the main thread.